The send-pickup screen's Gopay account gateway factory still takes a GopayAccountService. The module now builds its tracker from a GopayCustomerStore, so the factory no longer fits the module's provider method. Dependency wiring for the screen should compile and resolve again.

SendPickupWqFactory pulls a GopayAccountService from wqProvider. It passes that to proxyProvideWq, which calls sendPickupModule.provideTracker and null-checks the result with Preconditions.checkNotNull. The module's imports still include GopayCustomerStore and no longer pull in several old types. Its sibling factories, SendPickupFnFactory and SendPickupFhFactory, are being retyped to PaymentDetailsFactory, BookingRepository2 and OrderInformationRepository. So provideTracker probably expects a GopayCustomerStore now, and this factory's field and static helper have to follow.

The smallest fix is to change the provider field type and the proxyProvideWq parameter type to GopayCustomerStore. The produced type stays GopayAccountGateway, the null-check message stays the same, and the accountService parameter name can stay. I still need to check that SendPickupComponent and the parent component supply a GopayCustomerStore provider where this factory is built. A test should inject the screen and confirm that a GopayAccountGateway resolves. It should also confirm that a null from provideTracker fails with the same "Cannot return null" message.